The file helpers in DataUtil have style warnings. saveTextFile reaches the static MODE_PRIVATE constant through an instance, and the text-reading method names a local variable Buff with a capital letter. This is part of a wider naming cleanup across the project. The code should read clearly and pass linting, with no change in behavior.

Right now saveTextFile opens its stream with AndroidProjectApplication.application.MODE_PRIVATE. That compiles, but it reads a static field through an instance reference, and linters flag it. The fix is to name it through Context.MODE_PRIVATE, which is where the constant belongs. The value passed to openFileOutput stays the same, so the file is still written in private mode. If Context is not yet imported in this file, the import has to be added. The reading method calls its BufferedReader Buff, which breaks lowerCamelCase for locals. I'm renaming it to reader, the same name HttpUtil.convertStreamToString uses.

None of this changes behavior. The read still returns only the first line from readLine, and any IOException still sets the result to null. A test only needs to confirm that a saved file comes back with its first line intact.